The agree (like) card for book club replies works, but its code is hard to read. The methods that show and update the agree count hold the label text in a variable called `str`, the agree status in `i2`, and the animation callbacks take a parameter called `arg0`. These names say nothing about what they hold, so anyone checking the like or unlike behaviour has to trace each one back. Please give them names that describe their contents, in line with the similar cleanup in other card classes. What users see and how the card behaves must not change.

In `attachAgreeView`, the card finds the comment item and returns early if it is null. It then builds the agree label: when `mAgree` is greater than zero it uses `NumberFormatter.format(mAgree)`, and otherwise it uses the fixed "\u8d5e" label. That string is set on the `agree` TextView. Next it reads `mAgreeStatus` into a local. A status of 0 shows the pressed icon in orange text, and -1 shows the normal icon in the c103 colour. The unagree path lowers `mAgree` by one, but only when the status is 0 and the count is positive. The agree path raises the count by one. Both rebuild the label under the same rule, and both attach `Animation.AnimationListener` instances that turn off clicks on `iconTag` while the animation runs.

Nothing is broken. The problem is that the locals carry no meaning. `str` appears in three places and always holds the text for the agree label, so I will call it `agreeText` everywhere. `i2` is a copy of `mAgreeStatus`, so I will call it `agreeStatus`. The `arg0` parameters in the six listener callbacks become `animation`, matching the type they receive. This follows the pattern already used in `FeedTabInfo`, `FeedFirstTopicflowCard` and `PkBaseCard`, where names like `paramString1`, `obj2` and `localJSONException` now have descriptive names.

I am keeping the change to renames. I could go further and pull the repeated "count or fixed label" logic into a helper, or drop the temporary `int i = this.mAgree` and the assignment inside the condition on the unagree path. That would change control flow in code that has no tests around it, and it would mix a behaviour-sensitive refactor into a cleanup meant to be trivially reviewable. So `i` and the `(i = this.mAgree) > 0` form stay as they are for now. The `"" +` concatenation stays too. It is harmless, and removing it is a separate decision.

The main risk with renames is shadowing and collisions. Each `agreeText` is declared in its own block, so the three declarations should not clash. Still, I need to check that no enclosing scope already declares that name. `agreeStatus` as a local would hide a field of the same name if the class or `BookClubReplyCard` has one. I still need to confirm that, though the local is assigned straight from `mAgreeStatus`, so even a hidden field would not change the result. The listener bodies only touch `iconTag` and never their parameter, so naming it `animation` cannot capture anything they depend on. I also have to make sure the anonymous classes still compile against the interface signatures, which only fix parameter types and not names.

No other file needs to change for this class. The renamed identifiers are all locals or parameters of anonymous inner classes, so there are no callers to update. The companion renames in the other card and tab classes are independent and follow the same reasoning.

Tests should pin down that the behaviour does not move. With `mAgree` at 0 or negative, the label reads the fixed text, and a positive count shows the formatted number. Agreeing from 9 shows the formatted 10. Unagreeing from 1 falls back to the fixed label. Unagreeing when the count is already 0 leaves the count alone. Status 0 gives the pressed icon with the orange colour, and -1 gives the normal icon with c103. `iconTag` is not clickable during either animation and is clickable again once it ends. If none of these assertions exist yet, a small Robolectric or instrumentation test around `attachAgreeView` and the click handling would make future cleanups here safer.